The RecyclerView adapters in the app reach their row layouts through a static helper on each view holder, such as itemLayoutOf(holder) or getLayout(holder). The helper does nothing beyond returning a field the adapter can already read. This adds indirection and noise to every bind. The bind code should use the holder's layout field directly, with the same behaviour.

In EventsListAdapter, onBindViewHolder calls EventsListViewHolder.itemLayoutOf(holder) to get the EventListItemLayout. It then calls fillContent with the entity, showAdEnable and position. The static helper only returns holder.itemLayout. The view holder is a nested class, so the adapter can already read that field. The helper adds a layer without giving any encapsulation. I'll read holder.itemLayout directly and delete itemLayoutOf. The cast in the constructor and the arguments passed to fillContent stay the same.

The same pattern appears in the other list adapters: frequency, articles, channels, program horizontal, alarm, broadcast, TV, program and radio-only. Some of them name the helper getLayout, and the alarm and broadcast adapters call it several times per bind for the divider toggles. I'll remove it in all of them together so the style matches. I still need to search for any other callers of these static helpers before deleting them, because a leftover caller would stop compiling. Behaviour does not change, so a bind test only needs to confirm that fillContent still receives the same arguments.